In the episode-list load callback, the fetched episode list sits in a local variable named `temp`. The name hides what it holds and makes the load-more branch harder to read. It should get a name that says it is the list of sitcom episodes, with no change in behaviour.

When the response succeeds with code 0 and a non-null model, the callback tracks an event and updates the history button. It then reads `getSitcomEpisodeList()` into a local called `temp`. If that list is non-null and non-empty, it finishes load-more on `refreshLayout` and appends the items to `episodeAdapter`. Otherwise it falls into the no-more-data handling. The name `temp` says nothing about the content, and a reader has to trace it back to the getter.

I am renaming it to `episodes` because it matches the element type `PonySitcomEpisodeModel` and how the adapter uses it. The null/empty check, the `finishLoadMore` call and the `addData` call keep the same order and conditions. The else branch is untouched, because it does not use the variable. No other file needs to change. Existing load-more behaviour is the thing to confirm: episodes get appended when the list is non-empty, and the no-more-data path runs when it is null or empty.